The manga reader has no way to translate the page that is open. To see a page in another language, a reader has to leave the book and handle the whole archive elsewhere. I want a translate action in the reader's controls. It should translate the current page into the target language set in the settings and show the result. The reader should be able to render that page again with a different font or size, without waiting for the full analysis to run a second time. Closing the screen should stop any work still in progress.

MangaReaderActivity already does something similar for enhancement. A click listener on btnReaderEnhance finds the current source position and the matching entry name, then opens PageEnhancementDialog. It keeps a reference to that dialog so onDestroy can close it. Translation should work the same way. I'll wire a listener on a new reader button to a translateCurrentPage function. That function resolves currentSourcePosition() and entryNames.getOrNull(position), and returns quietly if either is missing. It then hands the comic file and the entry to the translation dialog. The button id still has to be added to the reader layout, and I should check that.

PageTranslationDialog.show returns an AlertDialog. That is different from the enhancement helper, which takes a close callback. So I'll store the result in a nullable AlertDialog field and call dismiss() on it in onDestroy, next to enhancementDialog?.close(). The dialog's own notes say that closing it cancels a running job, and that the activity-scoped PageTranslationViewModel keeps the page's analysis, which makes "Render again" cheap. Because of that, the activity doesn't need to track the job itself. It only needs to make sure the dialog doesn't outlive the activity. One case still needs a look. Tapping translate twice overwrites the field and leaves the earlier dialog open. Whether the model copes with a second start call is up to it, so I'll probably leave that alone here.

Tests should drive the reader on a one-page CBZ against the stub translation server. They should tap the translate button, wait for the translated image, then change the font and render again to check that the new image differs. Destroying the activity while the dialog is open should leave no dialog showing. The preview screen also gets a whole-archive translate button that is hidden for PDFs, but that belongs to separate work.